The diamond exchange adapter on the integral exchange page is named differently from the model it shows, ExchangeDiamondsModel. Its click callback also has an exchange-specific name, even though it just reports which item was tapped. The money exchange adapter has the same callback naming. This makes the adapters harder to find and harder to line up with the rest of the item-list code. The adapter's name should match its model, and both adapters should expose the tap callback under one plain item-click name. Tapping a diamond or money item must still start the same exchange flow.

Today IntegralExchangePage keeps an ExchangeDiamondAdapter in its exchangeDiamondAdapter field and an ExchangeMoneyAdapter in exchangeMoneyAdapter. Both are created in the setup method before the view-model observers are registered, so the diamondItems observer finds the adapter already set. Each adapter gets its handler, DiamondExchangeHandler or MoneyExchangeHandler, through a field called onExchangeClick. The recycler view is then given one of the two adapters. ExchangeDiamondClickListener holds a reference typed as ExchangeDiamondAdapter and reads adapter.onExchangeClick inside its ClickTask when a click happens. If that field is null, the click does nothing.

The need is naming. The adapter class should be called ExchangeDiamondsAdapter to match ExchangeDiamondsModel. The callback should be onItemClick, because it only hands the clicked item to whoever is listening. I'll rename in place and not add aliases or a wrapper. A second name for the same thing would keep the confusion the rename is meant to remove. Since onExchangeClick is also set on the money adapter, I rename it there too, so the two adapters stay consistent. I keep the page's field name exchangeDiamondAdapter as it is, to limit how far the change spreads. That leaves a small mismatch between the field name and its type, which I accept.

Every reference has to follow. In this page that means the field type, the local in the recycler-view setup, the constructor call, both callback assignments, and the local in the diamondItems observer. In the click listener it means the adapter field, the constructor parameter, and both reads of the callback. The adapter classes themselves and any other users of the old names still need a look. I'm also giving ClickTask explicit type parameters on Function2, which doesn't change its behaviour. The important invariant is that the callback is still read at click time, not when the item is bound. A handler assigned after binding must still be used, and a null handler must still be a no-op. The cast of the result to Unit also stays, so both handlers must keep returning Unit.INSTANCE.

A test should build the page and bind a diamond item. It should check that clicking it invokes DiamondExchangeHandler with that exact model. It should do the same for a money item and MoneyExchangeHandler. It should also check that a click with a null onItemClick throws nothing and has no effect. Finally, a diamondItems emission should still reach the adapter instance that the recycler view holds.